Calling setValidRUTDoc or setValidFolioDocRef on Detalle to toggle a property's presence routes a placeholder value through the validating setter. That placeholder does not pass the property's restrictions, so toggling validity can throw a LtException instead of just clearing the value and updating the flag. Toggling validity should reset the value and set the flag without going through validation.

When the flag changes, setValidRUTDoc calls setRUTDoc("") and setValidFolioDocRef calls setFolioDocRef(BigInteger.ZERO), then overwrite the validity flag. The RUTDoc comment assumes the empty string passes the RUTDoc checks. But the FolioDocRef restriction entry carries "1" in the same slot as Folio, probably a minimum, so zero can be rejected. The empty RUTDoc likely fails its checks too. Either way the setter can throw before the flag is assigned, so marking a property absent can fail.

My fix is to assign the backing fields _rUTDoc and _folioDocRef directly, the way init() probably does, and then set the flag. I could loosen the setters' validation instead, but that would weaken checks on real input. Direct assignment also stops the setters from forcing the flag to true for a moment. The throws clause stays, even though these paths no longer throw. A test should set each property, call setValid...(false) without an exception, and check the field is reset and the flag is false. It should also check that calling with the current flag value does nothing. Other setValid methods in the class probably follow the same pattern and still need a look.